The multi-brand skin toner consultation panel has fallen out of step with the shared palette adapter, trigger-listener, SKU unit and panel-data APIs, which were reworked together with the hair dye, mascara and single-brand skin toner panels. It still calls the old selection accessors, listener types and data-center entry points, so it no longer builds against the shared code. It needs to move to the current APIs and keep its behavior: the same selection handling, the same NONE entry, the same stored setting per beauty mode, and the same SKU attachment.

Right now the panel wires its palette through the old shared API. It attaches two trigger listeners, typed as ViewTypeFactory.TriggerListener and receiving a ViewTypeFactory.BaseViewHolder, one for the COLOR view type and one for NONE. It reads and writes the selection through getSelectedIndex and setSelectedIndex. It stores the first primitive of the effect request with PanelDataCenter.put. It builds its SkuUnit from skuController.getSkuSource(). The shared adapter layer, the data center and SkuUnit have moved on, and the sibling panels are being moved in the same sweep: HairDyeConsultationPanel2, SkinTonerConsultationPanel and MascaraPanel2. So this panel is the one left referring to the old names.

The cause is purely an API rename and reshaping, so I will follow what the other panels do rather than add adapters or shims. The listener interface and view holder now live under BaseRecyclerAdapter. The selection accessors become getSelectedPosition and setSelectedPosition. Storing the per-mode primitive goes through PanelDataCenter.saveSetting, which the single-brand skin toner panel also uses in place of its old setCurrentItem. SkuUnit now takes skuController.isInWhiteList() instead of a SKU source. I could have kept a local wrapper that maps the old names onto the new ones, but nothing else in the panel needs the old shape. A wrapper would only hide the migration and diverge from the sibling panels.

Several behaviors must survive untouched. The -1 sentinel for "nothing selected" is checked in two places: before the ColorItem cast when the panel loads, and in setupPanel where a null adapter also counts as -1. I still need to confirm that getSelectedPosition returns -1 for an empty selection exactly as getSelectedIndex did. If it doesn't, the cast to BaseColorAdapter.ColorItem would fail. setCurrentIndex keeps its name, so onPatternScrolled still keeps the selected and current index equal, and the NONE handler still copies the new selected position into the current index before reloadPanel.

The comment on the data-center call says the stored primitive replaces any earlier entry for the beauty mode. I should check that saveSetting keeps that replace semantics and does not append or merge. Otherwise the panel would hand stale data to whatever reads the setting back. Likewise, isInWhiteList() produces a boolean where getSkuSource() produced a source value. I need to look at how SkuUnit uses that argument and satisfy myself that attachItem decorates the palette items the same way for the brands this panel shows.

The COLOR listener body itself doesn't change, and the NONE body changes only in its selection accessors. COLOR still tracks the selection and calls onPatternScrolled with holder.getPosition(). NONE still tracks, sets the position, syncs the current index and reloads. Only the types in the anonymous classes, the selection accessors in the NONE handler and the import change, and the import of ViewTypeFactory has to go so that nothing stale remains. The other places in the project that still use the old names will need the same treatment, but that belongs to the wider sweep.

A test should pin down four things. First, with no selection the panel neither casts nor loads a filter, and setupPanel reports no selection for a null adapter. Second, tapping a COLOR item leaves selected and current positions equal and scrolls to it. Third, tapping NONE selects its position and reloads the panel without loading a filter. Fourth, after loading a filter, the data center holds exactly the first primitive for the panel's beauty mode, replacing any earlier value.